Tapping sync twice in quick succession can start two sync tasks at once, because the "already syncing" state only becomes true once the background work begins. Also, some failures report a blank error message. Overlapping starts should be refused with the toast, and every failure should produce a readable message.

Today startSync checks the volatile syncing flag and, if it is false, executes a new SyncTask. The flag is only set on the background thread, so between execute() and that write there is a window where a second startSync call still sees false and launches another task. The simplest fix is for startSync to set syncing to true itself, right after the check and before execute(), so the next caller on the same thread sees it at once. The background thread's own write stays, and the doc comment on the field should say that startSync now sets it too. I should probably confirm that the finally block always resets the flag, so a sync that fails early cannot leave syncing stuck at true.

Separately, the generic catch stores e.message, which is null for many exceptions. Falling back to e.toString() always gives text. A test should call startSync twice back to back and check that only one task runs and the second call gets the "正在同步..." toast. It should also throw an exception with no message and check that errorMsg is not null.